The question-detail screen (WSDescAct) crashes when its detail data is missing. It shows a toast and calls finish, but keeps running afterwards. The master's mobile number in the built reply also comes out wrong. The screen should close cleanly when data is absent, and the reply should carry the mobile value exactly as received.

When `obj` is null, the request-building method shows the "问事详情异常,请重新进入" toast and calls `finish()`, then falls through. It builds params and reads `obj`, and `finish()` does not stop execution, so this is probably a NullPointerException. `showData()` has no guard at all and calls `obj.optInt("isReply")` right away. I'll add an early `return` after `finish()`, and in `showData()` return quietly when `obj` is null. Wrapping every `opt*` call in a null check would also work, but one guard at the top of each method is simpler and can't miss a spot.

Separately, the reply JSON reads `mobile` with `optInt`. A phone number is usually longer than an int can hold, or is sent as a string. Either way `optInt` probably falls back to 0 or mangles the value. Reading it with `optString` keeps the value as it arrived. Whatever reads `reply.mobile` later still needs a look to confirm it expects a string. A test should open the screen with null data and expect no crash, and should check that an 11-digit mobile survives unchanged.